After finishing an online bummerl, the daily challenge progress often does not update. The home-screen challenge widget keeps showing stale progress unless a Challenge Center happens to have been opened, and even then only the most recently built one is refreshed. A completed game should count once toward the daily challenge, and every place that shows the challenge card should then show the new progress, whether or not the Challenge Center was ever opened.

Right now refreshChallengeCard is gated on a static activeInstance that every ChallengeCenter constructor overwrites. The refetch on DailyChallengeDataManager only happens when that instance exists and has an embeddedDailyChallenge. The cause is easy to see. If no Challenge Center was opened, nothing is refetched, so the home widget never sees new progress. If several were built, only the last one's card is told to refresh, by a direct refreshChallengeDataForce call. The static reference also keeps the last instance alive.

The data manager is already the shared source the cards listen to, so I'll drop activeInstance and have refreshChallengeCard always call forceRefetch and forceRefetchHistory. Any card that is listening, whether the home widget or an opened ChallengeCenter's card, gets the update. That beats keeping a list of instances. Counting the game is separate: GameScreenActor reports the finished online bummerl through ChallengeCenter.onGameCompleted with whether I won, and skips AI test games. I still need to check that each card's listener really re-renders on refetch, so the direct refreshChallengeDataForce call is not missed. The existing try/catch stays, so a failure is only logged. The loopback test should pin down that after each won bummerl the server's current_progress grows by exactly one. It should also check that the data manager's cached challenge data reaches that value without any Challenge Center being constructed.